The ad and game code performs redundant work that IDE and lint checks flag: calling toString on values that are already strings, boxing an option value just to compare it, and casting list elements back and forth. The warnings should go away with no change in behaviour.

In the ad class, the screen-name logic calls getLocalClassName().toString() three times, and getLocalClassName already returns a String. The interstitial check wraps FullScreenOption in Integer.valueOf before comparing it with 1. That wrapper is pointless only if FullScreenOption is an int, which it probably is, so I need to confirm its declared type before dropping it. If it were a String, dropping it would stop the code compiling. Removing these calls keeps the logic identical. A class name containing a dot is still sent as is, a bare one still gets the package prefix, and the Play Market plus option-equals-1 condition still decides the AdMob interstitial.

In the game view, LstNumbers is probably a List<Integer>. The (int) cast unboxes each element only for add to box it again into alDraw, alPlayer1 and alPlayer2. Without the cast the same Integer is added directly. One difference is that a null element would no longer throw at the cast, but the list probably only holds generated numbers. A quick check should confirm that screen names, the ad branch and the drawn and grid numbers are unchanged.